In GreetingActivity, eleven static sayHello helpers sit at the top of the class. A class-level doc comment about them comes ahead of the lifecycle code. Readers must scroll past unrelated helpers to reach onCreate. The activity's own setup should come first, with the helpers and their note grouped after it, matching the other activities.

Today GreetingActivity opens with a Javadoc saying the static sayHello methods are independent of the activity lifecycle. Below it come sayHello01 through sayHello11, each printing "Hello". onCreate and setContentView(R.layout.activity_greeting) follow. That comment is really about the helpers, not the class. I want onCreate to lead, and the helpers to move to the end of the class body. The note goes with them as a plain block comment rather than Javadoc, because as Javadoc it would attach only to sayHello01. I am making the same move in the other activities, such as WelcomeActivity, HelloTwoActivity and HelloActivity, so the layout is consistent.

This is purely a reorder, so behaviour must not change. The eleven methods keep their names, public static modifiers and String[] parameters. The original copies near the top have to go in the same step, or the class will not compile because of duplicate method definitions. A check should confirm the project still builds and that each sayHello method can still be called statically. It should also confirm onCreate still inflates activity_greeting.